The delayed callback for the second edit screen still goes through the activity's old main-menu entry point and extends a raw Lambda, unlike its sibling callbacks. Kinds 0 and 1 should use the activity's current navigation helper and share the typed Lambda base, so the flow builds and behaves consistently.

Right now EditNext2Delay extends a raw Lambda while implementing Function0<Unit>. It casts owner to EditNext2Callback, and for kind 0 and kind 1 it calls HacFormEditNext2Activity.openMainMenu(callback.activity) and returns Unit.INSTANCE. Any other kind falls to the default branch. The related callbacks are moving to Lambda<Unit> together, including EditNext2Escape, EditNext2Home and EditNext1Delay. EditNext1Delay also switches to the activity's Companion helpers. So this class should follow the same pattern rather than stay the odd one out.

I'll parameterise the base as Lambda<Unit> and point both cases at HacFormEditNext2Activity.openMentenActivity. I'm keeping the two separate case labels and not merging them, to match the structure of the sibling classes. I'll leave the default branch as it is. The comment on the kind field still says both kinds "open the main menu", so I should check whether that wording still fits. I also need to confirm that openMentenActivity exists as a static on the activity and takes the same argument.

A test should pin down that kinds 0 and 1 each trigger that navigation with callback.activity and return Unit.INSTANCE.